Several activities name their list adapters with misleading or misspelled names. In MyOrdersActivity a MyOrderAdapter is called orderItemAdapter, and elsewhere there is a menuItemAdapterdapter field. These names should match the adapter types they hold, so the code reads clearly and is easy to search.

In MyOrdersActivity, the local final variable holding the MyOrderAdapter is named orderItemAdapter. It looks copied from another screen and suggests a different adapter type. It is used in three places: the constructor assignment, the setAdapter call on lvMyOrders, and the callback assignment. I'll rename it to myOrderAdapter. The same mismatch exists in SettingsActivity (a SimpleAdapter), in CartActivity (a PaymentOrderAdapter, also referenced inside its notifyDataChange callback), and in the misspelled TodayPriceActivity field. I'll fix each of those in the same pass. Renaming the types instead would be wrong, because the types are correct and only the variables are misnamed.

This is a pure rename with no change in behaviour. The edge case is a missed reference, especially inside anonymous inner classes that capture the final local. The compiler catches any missed reference, so a successful build plus a quick check of the list screens is enough to verify it.